In the hot-photo grid, once 9 photos are picked, tapping a picked photo to deselect it shows the "超过可选张数" toast instead of freeing a slot. A full selection can't be reduced, so users are stuck. Deselecting should always work, and only new picks beyond 9 should be refused.

In the checkbox listener in HeatPhotoGridAdapter, the Content.SELECT_NUMBER >= 9 test runs before isChecked is read. At the limit it catches every change, unchecks included: the toast shows, mckeckBox.setChecked(false) runs, and the counter and selectedDataList are never updated for the removal. The early test was relied on to absorb the nested callback that setChecked(false) fires. If I only gate the limit on isChecked, that nested unchecked call would fall through into the normal uncheck path and change the counter for a photo that was never added.

So I add an explicit guard first. An unchecked event for a photo not in selectedDataList returns at once, which covers the nested call. After that, the limit applies only when isChecked is true. Matching on list.get(position) depends on the item's equality, which probably needs a look. A test should fill 9 photos, then check that deselecting one lowers the counter and lets a new one be picked. It should also check that a tenth pick shows the toast, stays unchecked and leaves the counter unchanged.